The suspend jobs in customer.coroutines that load, fetch, refresh and remove customers cannot reach what they need on CustomerDetailViewModel. Its use cases and its detail, customer-list, delete, update and loading streams are hidden. These jobs need to read the use cases' gateways and publish their results and loading state. A stream is also wanted for a demand adda client's trips as they arrive page by page.

CustomerDetailViewModel takes customerListUseCase, customerDetailsUseCase and daClientDetailsUseCase as private constructor properties. It keeps its streams in underscore fields such as _details, _customerList, _deleteResult, _updateResult and _saveLoadingState, which are probably private. The free functions customerDetailLoad, customerDetailFetch, customerDetailRefresh and customerContactFetch live in a different package. They need to execute jobs through each use case's gateway.coreStore and then write into those streams, so they cannot compile against the view model as it stands. I will drop private from the three use cases. Instead of renaming or opening up the underscore fields, I will add getter properties under the names the jobs write to. That leaves the view model's own code using _details and the rest unchanged, and each getter returns the same backing object every time.

The jobs now write Loading(isLoading = true) and Loading() rather than booleans. I still need to confirm that _saveLoadingState holds Loading values. For the paged trips I will add a SingleLiveEvent so each page reaches the observer once. Its element type is Any? for now, which is loose, and whether customerDetailFlowObserver actually writes it still needs a look. A test should run one of the jobs against a fake gateway. It should check that the target stream receives the job's response, and that the loading stream goes from loading to not loading.